In the grid, free-style and mirror editors, a tap on a spot where two text layers overlap does not select just the upper layer. The lower layer under the same point is also tested and can take focus or be affected. Separately, if a text edit is cleared to an empty string and confirmed, nothing is saved, which is right, but the layer stays in edit mode. A tap should pick only the topmost layer, and an edit cleared to nothing should simply end with the text unchanged.

In GridActivity's touch handling, children of collageLayout are walked from last to first so the topmost layer wins. The existing comment says the loop breaks after a handle hit but not after a content hit. So when a tap lands inside the upper text's content, focus and tap state are set on it, and then the loop keeps going and tests the layers below at the same point. That lets a lower, overlapping layer interfere with the selection. The fix is a break at the end of the content-hit branch, which matches how the handle branch already stops. I'll do the same in FreeStyleActivity and MirrorActivity, whose loops have the same structure, and update the comments there. The other problem is in finishTextEditing. When editedText is empty, the whole commit block is skipped, and the layer being edited is never taken out of edit mode. Adding an else branch that calls disableChildEdit ends the edit while leaving the text untouched. The other activities will use their own equivalents, disableChildEdits and clearStickerEditMode.

The grid test adds two texts, "One" and "Two". The second stacks on the first. The test computes the grid-relative center of the upper layer's content rect using AppConfig's view offsets. A first tap should keep the text panel gone and leave the lower layer not editing. A second tap should put the upper layer in edit mode. Clearing the input and pressing done should end the edit, and the upper layer should still read "Two".